The view holder factories in this package, ThemedMainThreadFactory among them, are typed against the project's own ObjectProvider and Provider2 types. The dependency injection wiring works with Dagger's Factory and the standard javax.inject Provider. Because of that mismatch, these classes cannot be used directly as Dagger bindings, and component code has no clean way to hand them ordinary providers. All of these factory classes should implement Dagger's factory contract and accept, store and pass on standard javax.inject providers. Their behaviour should not change: the providers still go through unresolved, in the same order.

ThemedMainThreadFactory keeps five Provider2 fields for the context, layout inflater, theme, font multiplier and main-thread scheduler. It implements ObjectProvider. Its constructor, the static create and the static newInstance all take those five Provider2 values. newInstance builds a CommentRowItemViewHolderFactory and passes the providers through without calling get on any of them, as the class comment says. The trouble is in the types. The injection framework expects dagger.internal.Factory and javax.inject.Provider, so these home-grown interfaces keep the factory outside the graph.

The fix is to have the class implement Factory, import javax.inject.Provider, and change every field and parameter from Provider2 to Provider. I could leave Provider2 in place and write adapters that wrap it. That would spread glue code through every component and still leave two provider types side by side, so I am retyping the classes directly. The sibling factories need the same edit: StoryListPresenterFactory, ArticleItemViewFactory_Factory and RelatedStoriesViewHolderFactory, plus the others that follow the same pattern. The class bodies otherwise stay as they are. The constructors still only store their arguments, and newInstance still forwards in the same order. The inline comment in newInstance currently names Provider2, so it has to say Provider instead.

The risky edge case is argument order. Every parameter has the same type, so the compiler does not catch two swapped arguments, and the retyping can't fix that. I keep each parameter list exactly as it is now and leave the warning comments in place. I also need to check that the built classes, such as CommentRowItemViewHolderFactory, BoxContentItemViewHolderFactory and DailyBriefDetailScreenViewHolderFactory, now take javax.inject.Provider in their constructors. If they still expect Provider2, the forwarding calls will not compile. Probably the get method and any callers of create need the same look, along with any leftover uses of ObjectProvider or Provider2 once the migration is done.

A test should pin down two things. First, create followed by get, or a direct call to newInstance, hands each provider to the matching slot of the built object. Second, no provider has its get called while the factory is built or while an instance is built. Five distinct stub providers that count their get calls would cover both, and would catch a swapped order.